Parameter null checks across the app call an unclearly named helper, a0.o.c.j.e, in factories such as the one building MediaControllerHelper. Nobody reading it can tell what it does. These checks should use the standard Kotlin Intrinsics null-check so the intent is obvious and consistent everywhere.

In this factory, the method e casts its receiver to the scope and its parameters object. It runs a null check on each through a0.o.c.j.e, labelled "$receiver" and "it". Then it resolves a Context from the scope and returns a new MediaControllerHelper. That helper name says nothing. The other factories, callbacks and listeners do the same check through the same opaque call. Switching them all to Intrinsics.checkNotNullParameter keeps the same argument and label on each check and makes the meaning plain. I keep the check rather than dropping it, because the labels are probably what the failure messages report.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The Context lookup and construction stay the same. The sibling classes get the same treatment. Whether other references to a0.o.c.j remain in files not covered here still needs a look. A test should pin down that a null scope or null params still fails the check before anything is constructed, and that a valid scope still yields a MediaControllerHelper.